GapConstructorRef and StateConstructorRef, which wrap the Pair and Triple constructors as suspend-callable function references, extend an opaque base class, rh.a_2, whose meaning is unclear. They should sit on the standard Kotlin adapted function reference support, so the references are readable and carry complete name and signature metadata.

GapConstructorRef is a Function3 that stands for Pair's two-argument constructor. Its arity of 3 counts the trailing Continuation, which invoke ignores. It extends rh.a_2, and its constructor passes only arity, owner class and a signature string such as "<init>(Ljava/lang/Object;Ljava/lang/Object;)V". What a_2 does with these is unclear, and the name says nothing. The reference is an adapted one, a constructor used where a suspend function is expected, so AdaptedFunctionReference from kotlin.jvm.internal fits. Its constructor also wants the callable name and a flags value, so I pass "<init>" as the name and 4 as the flags. I am not adding a new base class of our own, because the standard one already carries this metadata.

StateConstructorRef, the Triple version with arity 4, gets the same switch so the two stay alike. The invoke bodies and the INSTANCE fields keep their current form. A test should check that invoking each INSTANCE still returns the correct Pair or Triple and ignores the continuation argument.